ChannelBuffer still serializes and deserializes stored objects through the old helpers: it stages output in app.commons.hex.EditableUtils and calls readValue/writeValue on CharSequenceUtils. Those helpers have moved, so the class should use the byte-output type and value codec from the shared commons.text package. Stored values must keep round-tripping through putObject and the matching read path exactly as they do now.

Today putObject builds an EditableUtils with arguments 16 and 1, has CharSequenceUtils.writeValue encode the object into it, and then takes getBuffer() and getCount() to stage the bytes at the cursor. The read path wraps the windowEnd - limit window bytes starting at offset limit - windowStart in a ByteArrayInputStream and passes that to CharSequenceUtils.readValue. The serialization entry points now probably live in commons.text.AppUtils, and the staging buffer is commons.text.ByteOutput. I'm switching to those and leaving the window math and the size check against the smallest buffer as they are.

I'm calling AppUtils by its fully qualified name instead of importing it, and keeping the local name editableUtils so the rest of putObject doesn't change. CharSequenceUtils stays imported, since other code in the file may still use it, and that needs a check. I also need to confirm ByteOutput has a (16, 1) constructor, getBuffer and getCount with the same meaning as before. A test should write several kinds of object with putObject, read them back, and check they are equal. It should also cover a value whose encoding exceeds the smallest buffer size, so the rejection branch still fires.